On the paged list screens (activity lists, deal market, college groups, group search, my deals), the loading indicator after a pull-to-load-more can stay spinning once the response or error arrives. Every response, success or failure, should end whichever indicator is active.

Each list observer currently calls finishRefresh() straight on mBinding.refreshLayout, for successful pages and, on screens like MineDealFragment or CollegeGroupListActivity, for error LiveData too. That call most likely ends only the pull-to-refresh state. Yet comments in DealMarketFragment and MineDealCollectFragment already say the refresh and load-more spinners are both closed here, and the same observer serves page 1 and later pages, so a load-more can probably be left open. I don't want to add a second call at each site across this many activities and fragments. Instead I'll add one finishRefresh(layout) helper that ends both states and call it in place of the direct call everywhere.

The helper has to be reachable from BaseFragment, BaseActivity and BaseLazyFragment. I still need to check how those relate. Paging logic stays untouched: page 1 clears dataList, and an empty page leaves page unchanged. A test should pin that after a load-more response, successful, empty or failed, neither indicator remains active, and refresh still ends as before.